The dialog fragments' onCreateDialog methods start by calling getParentFragment() and then ignore the result. In some, it is stored in an unused local that needs an otherwise unused import. This dead code misleads readers and adds lint noise. It should go, with dialog behaviour unchanged.

In DatePickDialogFragment.onCreateDialog, the first thing done is to assign this.getParentFragment() to a local Fragment that nothing ever reads. The android.support.v4.app.Fragment import exists only for that local. The rest of the method gets the LayoutInflater from getActivity() and inflates the dialog view, so the parent fragment plays no part. getParentFragment() is a plain getter on the support Fragment, and I see nothing here that depends on calling it. I remove the local and its import rather than wiring the parent in as a callback target, because no caller appears to need one.

The same pattern shows up in CreateUserDialogFragment, CarDetailsDialogFragment, ShareSettingDialogFragment, CarAddDialogFragment, CarsShareHistoryDialogFragment, BLEConnectConfirmDialogFragment, and the two dialogs nested in CommonUtil. Some keep the result in a local and some call it bare. I clean them all the same way. Each dialog's onCreateDialog still has to build its dialog as before.